Several methods in the array utility class, such as subArray, randomArray, addFirst, addLast, the private createByFilter helpers and the two-argument add path, cast the result of newEmptyArray to T[] every time they use it. Each cast is unchecked, so the class produces a string of compiler warnings and the call sites are harder to read. I want callers to get a correctly typed array from newEmptyArray without a cast. Behaviour must stay the same: the returned arrays should still have the requested component type and length.

Right now every helper that needs a new array of a given class calls newEmptyArray(clazz, count) and casts the result to T[] (or V[] in the Iterable version of createByFilter). subArray sizes the array with count and fills it with System.arraycopy. addFirst and addLast make it one element longer than the input. randomArray fills it with random enum values. The add path that has only the single element m2 builds a one-element array. Because each site casts, newEmptyArray probably returns something less specific than T[], such as Object or Object[], and every call site pays for that with an unchecked cast.

I could put @SuppressWarnings("unchecked") on each caller, but that only hides the problem, and the same cast keeps turning up wherever someone calls the factory. It is better to give newEmptyArray a generic T[] return type. Then the one unavoidable cast, probably around Array.newInstance, sits in one place inside the factory, and every caller here loses its cast. That signature change has to happen alongside this cleanup. Other call sites across the project that still cast would then hold redundant casts. They should still compile, but they are worth a look so they can be tidied too.

The runtime behaviour of the callers does not change. The casts were erased at compile time anyway, so the array objects they produce are the same. One edge case probably stays as it is: a Class<T> for a primitive wrapper's TYPE would produce a primitive array, and it would fail at the use site either way. A count of zero still yields an empty array of the right component type. The assert in subArray that count >= 0 stays as it is. In the Iterable form of createByFilter, the array is typed by valuesClass (V), not by the iteration type T, and that mapping must still hold once the cast is gone.

Tests should check that subArray, addFirst, addLast, randomArray and both createByFilter variants return arrays whose runtime component type equals the given class, not Object. They should check the expected lengths: count, l1 + 1, size, and the number of selected entries. They should also check the element placement: first at index 0 for addFirst, last at the final index for addLast, and m2 alone in the single-element case of add.